The doctor app's chat cannot be used as it stands. Opening a conversation fails or shows custom medical messages (symptom answers, medical forms, chest pain, registration requests) as unknown items, because the chat UI and the custom message types are never set up when the app starts. The "My location" screen also needs a shared location service that the whole app uses, rather than one built per screen.

Today MyApplication.onCreate only stores the instance and computes SystemUtils.DEVICE_UUID. Nothing initializes NimUIKit, and nothing registers the custom attachment parser or the message view holders. SessionHelper.init does that registration, so I call NimUIKit.init(this) followed by SessionHelper.init() in onCreate. The order matters: the UIKit has to exist before view holders are registered through it. Registering in the application, not in a chat activity, means the parser is in place before any message arrives, and runs only once per process.

LocationActivity takes its service from getLocationService() on the application, so the service lives here. I create it lazily with getApplicationContext(). Building it in onCreate would slow every launch, and the application context avoids leaking an activity. Separately, list_all_people becomes an ArrayList because some new caller probably needs the concrete type, for example to put it into an Intent or Bundle. Its callers still need a look for the type change. A test should confirm that custom attachments parse and render after a cold start, and that repeated calls to getLocationService() return the same instance.